The enum of interaction-logging gesture types has a name, GestureType, that is too generic. It does not say that these values belong to interaction logging, so it is easy to confuse with other gesture concepts. Every generic-click logging call across the click handlers should use a name that reflects its purpose. Logging behaviour must stay exactly the same.

Right now the click paths in this class call logGestureEvent with GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK. One path is the one that starts a TextView animation and then logs if presenter.visualElement is present. The other is the ReelTopBarController path, which logs when hasMetadata is non-zero. The constant's own prefix already says "interaction logging gesture type", but the enclosing type doesn't. I'm renaming the type to InteractionLoggingGestureType so the name matches its constants. I'm not adding an alias or keeping the old name around, because a clean rename leaves one name in use and the compiler flags any reference I miss.

This is a cross-cutting rename. Every caller has to switch, including explicit imports like the one in PlaybackSettingsFragment and PendingIntentReceiver, and local variable declarations typed as the enum. Some callers use logInteraction or logGesture rather than logGestureEvent, so a search by method name won't find them all. I'll search for the type name instead. The conditions, arguments and call order stay untouched. A full compile is the real check, and existing click-logging tests should still pass with the same constant value.